The composable bodies in this lambda class reach common Compose operations through helpers whose names say little or mislead. Test tags go through a string-resources class, sizing through a one-letter method, painters through a generic factory, and node property writes through "rememberKeyed" and "sideEffect". The animation state type is also an unreadable single letter. This makes the UI code hard to read, review and trace. Please have these bodies call clearly named, standard entry points for the same operations. What renders must not change: the same tags, dp sizes, drawables, strings and node setup order.

Right now every body in ComposableContentLambda13 builds its UI through a set of helpers whose names hide what they do. Test tags are applied with StringResources2.testTag, which sounds like string lookup. Fixed sizes come from SizeKt.n. Drawables are loaded with PainterFactory.painterResource. The node setters for measure policy, composition locals, composite key and modifier go through MiscHelpers.rememberKeyed, and the deactivated-node assertion hook goes through MiscHelpers.sideEffect. Localized strings come from CommonUtils3.stringResource, and the fade alpha is typed as InfiniteTransition.a. Each of these does the right thing, but a reader has to chase every call to learn that.

The fix is to point each call at an entry point whose name matches its job. Tags go through TestTagKt.testTag and painters through PainterResources_androidKt.painterResource, so both need imports. Sizes use ComposeJavaInterop.size. Node writes use NodeUpdater.set, and the attach hook uses NodeUpdater.reconcile. The alpha gets the readable type InfiniteTransition.TransitionAnimationState. Strings come from CommonUtils3.getStringResource, and the error title text comes from TextComposables2.resourceText rather than InfoText. I could instead rename the existing helper classes in place, but several of them are shared across many unrelated files under the same vague names. Moving call sites onto well-named targets is clearer, and it matches how the sibling content lambdas are being handled.

Every argument has to carry over unchanged, because only the call targets move. The tag strings matter most, since lookups by tag are literal: ERROR_IMAGE, ERROR_TITLE, ERROR_DESCRIPTION, HelpCenterSearchBar_recommended_search_title, SUBSCRIPTION_DETAILS_SAVINGS_ACTIVATION_CARD with its _TITLE and _DESCRIPTION variants, and SET_CTA_BUTTON_ICON. The dp literals must also stay the same: 32 and 16 for the error spacers, 48 for the article icon, 16 for the row spacers, and 24 for the chevron. The composer flag integers passed to Image, Icon and the text composables stay as they are.

The node setup order is the subtle part. The error column and the savings row each set measure policy, then locals, then composite key, then the attach hook, then the modifier. The nested column does something different: it still routes its key and attach hook through ViewStateAdapter.composeContent, and I am not touching that call. NodeUpdater.set must keep the keyed, only-when-changed semantics that rememberKeyed had. NodeUpdater.reconcile must run the hook the way sideEffect did. If either one differs, nodes could be updated at the wrong time or not at all. I still need to check both implementations before switching.

The same pattern runs through the other content lambdas, so this file is one piece of a wider pass. Elsewhere, UpdaterHelpers.set and UpdaterHelpers.update move to the new updater, and StringResources2.testTag gives way to TestTagKt.testTag. BackgroundKt.b becomes a named background helper, and the arrangement type a.j becomes Arrangement.Horizontal. ComposeErrors.invalidApplier becomes ComposeChecks.invalidApplier, and a hand-built spaced arrangement becomes a spacedBy call. I will check whether any other callers of the old helpers remain before anything is removed.

A test should pin the behaviour that must survive. A Compose UI test should render the error state, the recommended-searches title, the savings activation card and the CTA icon, and find each one by its exact tag string. It should also check that the drawable semantics on ERROR_IMAGE and SET_CTA_BUTTON_ICON still carry ic_connection_error and ic_shortcut. Size assertions on the 48 dp article icon and the 24 dp chevron would catch a wrong size mapping. A recomposition test on the fading content would confirm the alpha state still drives the rebuild key the way it did before.